The organization index carries only the basic fields from an organization. It does not reflect its Corteos settings. These are the sync flag, Corteos id, client agreement number, group, whether accounts are created, login, password, server address and assistant role. Screens and searches over the index cannot show or filter by these settings. They should appear in the indexed organization data.

The organization index handler builds its data from the entity: the key contact persons, the holding, and then the Sabre profile sync dates and status. The organization's Corteos settings now carry much more than the server address and id. They hold the sync flag, the client agreement number, the group id, the login and password, the assistant role id and a create-accounts flag, but none of this reaches the index data. I will copy each value from `entity.getCorteosSettings()` into matching setters on the index data, next to the holding. The index data class needs those fields and setters, and that still needs adding or checking.

The code calls `getCorteosSettings()` on every organization, so I need to confirm it never returns null, probably because the entity creates it eagerly. The booleans map directly, while the Integer fields may be null and should pass through unchanged. Storing the password in the index is sensitive, so I should check who reads that index. A test should index an organization with every Corteos field set and assert each one lands in the data. A second test should cover an organization with default settings, with nulls and false.